The photo picker ignores `hasCamera(true)`. The builder accepts the option, but the picker only ever shows a grid of the device's existing images. There is no way to take a new photo from inside the picker, for example when posting an inquiry. Callers that ask for a camera should get one: a camera entry placed first in the grid. A photo taken with it should come back to the caller the same way a picked photo does. The pick limit should still apply, and a device with no camera should get a clear message instead of a crash.

Right now PickPhotoActivity reads the pick mode, the max size and the toolbar colour from the intent, then shows `photos` in a grid. The adapter maps each position straight to `photos.get(position)`, and `getItemCount` returns `photos.size()`. Clicking a cell calls `toggle`, which adds or removes the path in `picked`. When `picked.size() >= max` it shows the "最多只能选择…张图片" toast and refuses the pick. `PickConfig.Builder.hasCamera` returns `this` and stores nothing, and its doc comment admits the picker has no camera. So the problem is simple: the flag never reaches the activity.

First I make the builder store the flag in a new extra, `EXTRA_HAS_CAMERA`, and the activity read it. I keep it as an int `camera`, either 0 or 1, instead of a boolean. That lets the grid logic be arithmetic: the item count is `camera + photos.size()`, and a photo cell maps to `photos.get(position - camera)`. Any position below `camera` is the camera tile. One offset then serves the adapter and `toggle` alike. The alternatives would be a separate view type, or inserting a sentinel into `photos`. A sentinel would leak into `picked` and into the returned list, so I avoid it. The tile reuses the item layout: it shows `android.R.drawable.ic_menu_camera`, hides `ipvCheck`, and calls `takePhoto` on click. Because holders are recycled, `ipvCheck`'s visibility has to be set on every bind, not only on the camera cell.

For the capture itself, a bare `ACTION_IMAGE_CAPTURE` only returns a thumbnail, and the caller expects a file path. So I send the camera an EXTRA_OUTPUT Uri for a file under `cacheDir/camera`, served through the FileProvider with write permission granted. CameraProvider needs the same intent for the chat panel. Instead of building it twice, I put it in `MyUtil.captureIntent`, which creates the parent directory first. The activity keeps the target in a `shot` field. In `onActivityResult` I accept only the matching request code, `RESULT_OK` and a non-null `shot`. Then I add `shot.getPath()` to `picked` and call the existing `done()`, so the caller gets the photo in the same result format as picked ones. A cancelled capture simply leaves the picker open. `ActivityNotFoundException` shows "没有可用的相机".

The limit check now serves two callers, so I pull it into `full()`, which toasts and returns whether `picked` is at `max`. `takePhoto` checks it before launching; otherwise a capture could push the selection past `max`. `toggle` uses the same helper. `shot` is a plain field and is not saved across recreation. If the activity is killed while the camera runs, the result is probably dropped; I'm noting that rather than handling it now.

Other files have to follow. PickConfig gains the extra and the builder stores it. CameraProvider switches to `captureIntent` with a result, and sends the photo as an image message. The existing inquiry test clicked child 0 to pick a photo. With a camera tile present (that flow probably calls `hasCamera(true)`), the first photo moves to child 1. The FileProvider authority `packageName + ".fileprovider"` must exist in the manifest with a cache path for `camera/`; I still need to check that.

For tests, a shared helper should act as the camera. It asserts the started intent is `ACTION_IMAGE_CAPTURE`, writes a real JPEG to the EXTRA_OUTPUT Uri on success, then delivers the result. The test should pin down three things. The tile is at position 0 and photos follow. A successful shot ends the picker with the photo's path, and the inquiry flow uploads it like a picked photo. A cancelled shot leaves the picker open with nothing returned. Under Robolectric, FileProvider's static root cache may need clearing between tests, since each test has its own data directory.